The theme colour model is moving to a Kotlin-style shape where its colours and theme name are read as properties rather than through explicit getter methods. Screens that theme their toolbars and labels, among them the automatic data sharing screen, still call the old getters, so they need updating to the property-style access or the build breaks once the model changes. The visible behaviour has to stay exactly as it is today: the same toolbar, label, gradient and back-icon colours under the same theme conditions, including the "white" theme and the no-theme case.

Right now this activity reads its theme through getThemeColor() and then calls getGlobalTextColor(), getThemeName(), getNavTextColor(), getNavBackColor(), getGrayTextColor() and getNavImageColor() on the result, always through the safe-call operator. The global text colour acts as the gate for the whole themed block. Inside it, the toolbar title and container are recoloured unless the theme is "white" and DeviceManager's checkDeviceState() returned true. Eight labels get either the global or the gray text colour through ZenmefenUtils.parseColorOrDefault. itemFirst gets a gradient or a plain colour. After that block, the back icon is tinted when the nav image colour is not "" and the theme is not "white".

I'm making this change because the theme colour type is being reshaped so that those values are exposed as Kotlin properties: globalTextColor, themeName, navTextColor, navBackColor, grayTextColor and navImageColor. Once that happens, the explicit get-calls here are either non-idiomatic or will stop compiling, depending on how the type ends up declared. That is probably why the same rewrite is going through SportStatisticsActivity, MenstruationIntPregnancyActivity and WebViewActivity as well. I'll switch every call site in this activity to property access. I won't touch getThemeColor() or getBackGroundColorLists(), because those belong to the activity and not to the theme object.

I could keep getter-style functions on the model, or add @JvmName-style shims, so that no caller has to move. That would leave two ways to read the same value, and the other screens are already moving to properties, so a single mechanical rename per call site is the cleaner way to go. I'm deliberately not restructuring anything while I'm here. I'm leaving alone the repeated getThemeColor() lookups, the redundant `!= ""` check next to TextUtils.isEmpty, and the R.color.white fallbacks that pass a resource id where a colour is expected. Folding any of those in would mix a behaviour change into what should be a pure accessor rename.

The edge cases I care about all come down to nullability. Each property has to stay a nullable String, and getThemeColor() has to keep returning a nullable theme. The comment above the back-icon condition relies on a null theme producing null, which is not equal to "", so the condition can still pass and the inner isEmpty check falls back to white. The `!= null` gate on globalTextColor and the `themeName != ""` branch for itemFirst also depend on null staying distinct from the empty string. If the new model made these properties non-null with "" defaults, all three conditions would quietly change meaning. I need to check how the model declares them before I rely on this.

Beyond this activity, every other caller of these getters has to move in the same way, and there are more screens than the ones I've already looked at. A project-wide search for the old getter names, plus a full compile, is the practical way to make sure none are left. Java callers, if there are any, would keep working through the generated getters, so they probably don't need edits.

A test should pin down that the themed output does not change. It should cover a theme with a global text colour and the "white" name, both with the device-state check true and with it false. It should check that exactly two background colours produce a gradient on itemFirst and that other counts fall back to the first colour. It should confirm that a missing theme still leaves the back icon tinted white. Label colours should match the global and gray text colours exactly as they do now.